The ad-loading task that sets up and requests the interstitial calls the ads library through short, meaningless names such as `f_2` and single-letter methods. Nobody can tell what it does, and it doesn't match the library's real API. It should use the library's documented ad request and interstitial calls so the code can be read and maintained.

Right now AdLoadTask2's post-execute step does three things on the activity's interstitial, all through `a(...)` overloads. While `interstitialState` is 0 it sets the unit id from `getInterId()`, flips the state to 1 and logs. It then builds a request with `new f_2().a()`, passes that in, and attaches a `NewAdListener`. The opaque names are the problem: overloads of `a` hide which call is which. I'm mapping them to the real API. The import and the builder become `AdRequest.Builder().build()`, and the calls become `setAdUnitId`, `loadAd` and `setAdListener`.

I keep the existing order, with the listener attached after `loadAd`, and the once-only unit-id guard. That means behaviour does not change. The activity's field types have to move to `AdRequest` and `InterstitialAd` at the same time, and so do the sibling tasks, or this won't compile. A test should confirm the unit id is set only on the first run and that each run loads a fresh request.